The contact-loading code in ContactUtils has roundabout expressions that make simple checks hard to read. A boolean preference is re-wrapped with Boolean.valueOf before it is negated. The "has phone number" check turns a comparison into a string and parses it back. A null ringtone carries a needless cast. These should read as plain conditions, with behaviour left exactly as it is.

Right now `all` comes from `prefs_.getBoolean(...)`, which is already a primitive, yet the code passes it through `Boolean.valueOf` before negating it. The phone-number check is worse. It takes the result of `hasPhoneNumber.equalsIgnoreCase("1")`, maps it to the string "true" or "false", and then runs `Boolean.parseBoolean` on that, which is a round trip back to the same boolean. `setRingtone((Uri) null)` also casts null to Uri. Each of these hides a simple intent. I'll use `all` and the `equalsIgnoreCase` result directly and pass a plain null. Behaviour stays the same. `hasPhoneNumber` was already dereferenced before, so the null risk there doesn't change. Dropping the cast is only safe if `setRingtone` has a single overload that takes a reference type. If another one exists, the bare null becomes ambiguous and won't compile, so I'll check the record class first.

The same kind of cleanup applies in PhoneStart, ContactSaveTask, CallLogDatabase and DeviceUtils, and I'll do those in the same pass. Testing can stay small. The contact query should still add the `in_visible_group` filter only when show-all is off, and a ringtone should be null when its column is missing or its value is null.